Resizing an image file that cannot be decoded currently crashes with a NullPointerException instead of failing gracefully. A failed save can also leave an empty or partial output file on disk. The method should return null and leave no output file whenever the save fails.

In the resize-and-save routine, decodeSampledBitmapFromFilePath returns null when the source image cannot be decoded. The code then calls bitmap.compress directly. The existing comment notes that the resulting NullPointerException is not caught by the handlers below, which only deal with things like FileNotFoundException. The method's return contract already gives null when fileSavedOk is false. So the simplest fix is to guard the call with bitmap != null, so that an undecodable image sets fileSavedOk to false and takes the normal failure path instead of throwing.

The second issue is that iAmResizedImage may already have been created through the output stream before compression fails. That leaves an empty or partial file behind, which the old comment also admits. In the failure branch I delete iAmResizedImage whenever it is non-null, and I do it after the stream has been closed by the existing cleanup code. A test should cover three cases: a corrupt source file returns null and leaves no output file, no exception propagates, and a valid image still returns its path.